When a barcode type the scanner won't accept is switched on (OCR without its licence, for example), the call reports success today. The scanner is left out of step with what the app thinks is enabled, and scanning may not work afterwards. The caller should get the ERR003 error. The type should stay as it was, and scanning should go on normally. Also, if the scanner list can't be read when the barcode manager is created, setup should stop with a clear error rather than going on without a scanner.

In setBarcodeEnabled, the new setting is applied to the type's controller and then m_barcodeScanner.claim() runs. If claim throws a BarcodeException, that branch only prints the stack trace, and the method still returns true. The controller keeps the refused setting, and the caller never learns that anything went wrong. The IllegalArgumentException branch behaves differently: it re-enables the type, claims again and throws ERR003. I want the BarcodeException path to roll back and report as well. I won't hard-code true for the rollback, though. The failing case here is switching a type on, so forcing it to enabled would put back the very setting the scanner rejected. Instead I'll read isBarcodeEnabled(type) before the try and restore that value, then claim again and throw RuntimeException with ERR003. If the restore or the second claim fails too, I'll throw a RuntimeException carrying that exception's message.

In onBarcodeManagerCreated, a failure to get the scanners nulls scanners and m_barcodeManager and then carries on to the code that uses the first scanner. That probably ends in a null dereference. I'll log it with WriteLogE and throw a RuntimeException that includes the error code. A test should turn on type 28 without the licence and expect the ERR003 text. It should then check that isBarcodeEnabled(28) is false and that a later startScanBarcode still returns data. The stop handling in the continuous scan loop probably needs a look as well.